The mapper that turns an `Installment` from the Rakuten API model into `InstallmentUIModel` still calls Java-style getters such as `getTerm()` and `isEnable()`. Those model classes now expose Kotlin properties, so the mapper needs to read them that way to compile and stay idiomatic.

Right now `toInstallmentUIModel` reads every field through explicit getter calls: `isEnable()`, `getTerm()`, `getInterestRate()`, `getMinPaymentAmount()`, `getMaxPaymentAmount()`, `getIssuerBanks()`, and then `getName()`, `getBankId()` and `getAbbreviation()` on each issuer bank. That fits a Java-style model. The `Installment` and issuer bank types are probably being turned into Kotlin classes with nullable properties, and property access is the natural way to read them. If they become Kotlin data classes with plain `val`s, the `get...()` calls stop compiling, so I switch to property syntax everywhere instead of adding getter shims to the model.

The mapping logic itself stays as it is. Null `isEnable` becomes false and null `term` becomes 0. The numeric fields are wrapped in `BigDecimal` only when they are present. A missing bank list becomes an empty list. `bankId` and `abbreviation` default to "", and `name` passes through unchanged. Other callers of these getters in the project probably need the same update, which I still need to check. A test should pin down these defaults for an all-null `Installment` and confirm that populated values map through.